The static helper in CMPTools that turns a FormError into the JSON payload sent to Unity is named `seriableFormError`, which is a misspelling. It makes the code harder to read and to search. I want it renamed to a properly spelled name. Every caller and the unit test that exercises it should follow the new name, and the payload and behaviour should stay exactly as they are.

The helper takes a FormError and a step number. It returns "" when the error is null. Otherwise it builds a JSON string with Step, ErrorCode and an escaped Message. It is called in three places: from the load-and-show callback, which sends OnInitSuccess with step 2, and from the two consent-info failure callbacks, which send OnInitFaild with step 1. The only problem is the name. "seriable" is not a word, and `serializeFormError` says what the function does. This is a plain rename. I am not changing the escaping, the null handling or the step values. The "OnInitFaild" message name is also misspelled, but the Unity side has to match it by that string, so I leave it alone here. Renaming it would need a coordinated change on the receiver.

The method has package-private static visibility, and CMPToolsTest calls it directly in `formErrorPayloadEscapesMessage`, so that test has to switch to the new name in the same change or it won't compile. I should search the project for any other references to the old name, such as reflection or other classes in the package, probably none. The existing assertions on quote and backslash escaping and on a null message turning into "null" already pin the behaviour down. They just need to call the new name and still pass unchanged.